In the people-clue list, withdrawing a clue after loading a second page leaves the list wrong. The refreshed data is appended as if it were another page, not shown as the first page again. Every row also shows the month/day date badge, even when it repeats the date of the row above. A response with no clues can also break the refresh. The list should reload cleanly from page one after a withdrawal, show the date badge only where the date changes, and treat an empty clue list as empty.

The withdraw callback dismisses the dialog and calls httpData() straight away. It does not reset httpStype or mPageIndex. If the user has just pulled up, httpStype is probably still 2, so the reload is treated as load-more and appended. It should replace the list. Setting httpStype = 1 and mPageIndex = 0 before the call routes the reload through the replace branch. That branch clears mCurrentList and resets the page index. In that branch, addAll(cluesBeans.getClues()) would throw if clues came back null, so I guard the call and leave the list empty instead. I reset the state at the call site rather than give httpData a parameter, because other callers rely on the current fields.

The date flags are already recomputed over the whole list, but the item view ignores them and sets recy_data_ll visible unconditionally. It should use item.isShowTime(). The assist screens have the same badge problem, so they need the same visibility fix. A test should load 11 clues, pull up, withdraw the 11th, and then expect 10 rows with the withdrawn row showing 已撤回.